The title text size set through XML attributes on WebViewTitleBarView, and likewise on GlobalTitleBarView, comes out far too large on high-density screens. For example, 16sp looks much bigger than intended. The title should render at exactly the size given in the layout on any device.

In WebViewTitleBarView, mTitleTextSize comes from the TypedArray and is probably read with getDimension or getDimensionPixelSize. Either way, it is already converted to pixels for the current display. The code then passes that value to the one-argument setTextSize, which treats its input as sp. So the density is applied a second time, and the text comes out too large by roughly the density factor. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp by dividing by scaledDensity would also work, but it is lossy and pointless when the value is already in pixels.

The guard for mTitleTextSize != -1 stays, so a layout without the attribute still gets the TextView's default size. GlobalTitleBarView uses the same pattern and needs the same correction. A test should inflate the view with a known sp size on a device with density above 1 and assert that getTextSize equals the value resolved from the attribute.